The download and connectivity code relies on bare magic numbers. Zero is passed as the file mode for the temporary download file, and 0 and 1 are used as network types in the connectivity check. Readers have to lean on comments to know what these mean. I want the code to name the intended Android meanings so that it reads on its own, with no change in behaviour.

Right now DownloadFile writes to a temporary file opened with `_ctx.openFileOutput(tempName, 0)`. `checkConn` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`, with a comment explaining that these are the mobile and Wi-Fi types. The literals only make sense if you know the framework values. The same cleanup is going on across the project: SDK levels become `Build.VERSION_CODES.GINGERBREAD`, 86400000 becomes `AlarmManager.INTERVAL_DAY`, and EXIF numbers become named tags. This file should match.

I'll pass `Context.MODE_PRIVATE` as the mode and use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the network types. The comment should then say only what still needs saying: either network must be CONNECTED, and a missing one comes back as null. I'm assuming the constants have the values the literals stood for, which the old comment states for the network types, so behaviour should stay identical. The null checks and the CONNECTED test stay as they are. There is nothing new to test beyond confirming that a download still writes its temp file and that `checkConn` still returns true when either network is connected.